The presentation properties element stores its children in one-letter fields: a, b, c, d and e on the root, and e, f, g and k on the nested show properties. The property writer reads them as show.d.e, show.d.k and so on, so anyone reading it has to keep the class comment open to know what each branch handles. Give these fields names that say which part of presentationPr they hold. The goal is readable, safely editable code, and the written property keys and values must stay exactly as they are.

Right now PresentationPropertiesElement keeps htmlPubPr, webPr and prnPr in a, b and c as GenericElement. It keeps showPr in d as ShowProperties and clrMru in e as ColorList. ShowProperties in turn stores present, browse and kiosk in e, f and g, and penClr in k. The only map from letter to element is a class comment. In the writer, every branch is a null check on one of these letters. So show.e means the recent colours on the root, while show.d.e means the present mode one level down. The same letter means two different things, which is easy to get wrong.

I'm only renaming fields: htmlPublishProperties, webProperties, printProperties, showProperties and recentColors on the root, and present, browse, kiosk and penColor on ShowProperties. I'm not adding getters or reshaping the class, because the writer already uses public fields and plain renames keep the behaviour easy to check. Both createChild methods need the same renames so parsing still fills the fields. The class comments should drop the letter mapping. Behaviour stays the same. Keys 2221–2223 are still written as ComplexProperty.EMPTY when their child is present. For 2224, present still beats browse, which beats kiosk, and 2224 stays unset when none of them appears. 2226 comes from the pen colour. 2225 is written even for an empty colour list.

Other code probably reads these public fields too, so I still need to search the project for any use of the old letters. A test should parse a presentationPr with every child present and compare all written keys. It should also cover present and kiosk together, where present wins, and an empty clrMru, which still gives an empty list at 2225.